The learning card view contract still points at the old locations of MiniMapNode and AmbossError, and at LearningCardProperties, which the rest of the code now treats as ArticleProperties. Update the interface so it matches the moved types and the renamed properties class, and implementers and callers compile against it again.

LearningCardView currently imports MiniMapNode from the learningcard.minimap package and AmbossError from de.selbevia.error. Its initializeProperties and updateProperties methods take a GlobalLearningCardProperties plus a LearningCardProperties. Other code is moving to MiniMapNode in learningcard.repository, AmbossError in shared.contract.error, and ArticleProperties as the per-card properties type. LearningCardPropertiesInteractor now produces ArticleProperties, and LearningCardPresenter passes that result into initializeProperties. If the interface keeps the old signatures, those call sites stop compiling. That includes LearningCardPagerActivity passing the result of getOrCreateLearningCardProperties into updateProperties.

I retarget the two imports and change the parameter type of both methods. I keep the method names, so only the type moves and callers keep their call shape. LearningCardFragment has to change its overrides and its private helpers that carry the properties through, such as createLoadUrlRunnable, loadLearningCardContent, initializePropertiesImpl and updateLearningCardProperties. Any other implementers or test fakes of LearningCardView probably need the same edit, and I still need to search for them. This is a pure type and package change, so a clean build and the existing presenter tests passing are the real check.